BabyInfoFrag, and several other screens, pass raw integer literals wherever a resource is expected: the title-bar back icon, title string and background, the default head images, the gender-selected and default backgrounds, and the highlight text colour. These numbers only match the resources of one particular build. Adding or removing any resource can silently point them at the wrong drawable, string or colour, or at nothing, and a reader cannot tell what each one means. Every resource reference should use its named resource, and what appears on screen should stay exactly as it is today.

Right now BabyInfoFrag calls setImageResource, setBackgroundResource, getString and ContextCompat.getColor with bare numbers such as 2131755257, 2131951788, 2131230939 and 2131099722. The build tool assigns those values when it generates the resource table, and they are not stable. Any new resource anywhere in the app can shift them. When that happens, nothing fails to compile. The screen shows a different icon or colour, or throws Resources.NotFoundException at runtime. The numbers also hide intent: nobody reading the text watcher on editChineseName can tell that one value is the "filled" outline and the other is the "empty" one.

The fix is to reference each resource by name through the app's R class, which means importing com.melvovan.welvora.R into this file. I want the typed references themselves, not named constants that hold the same integers. Constants would keep the fragility and only add a layer on top of it. R.drawable, R.mipmap, R.string and R.color let the compiler and lint check both the resource and its type. For example, ContextCompat.getColor then gets a colour resource and not a drawable.

The main risk is mapping a number to the wrong name, so I need to resolve each value against the current generated R before replacing it. The same value occurs many times in this file and must map to the same name every time. 2131230939 is the selected gender shape, used both for the sex labels and for the name fields when they have text. 2131230930 is the default shape. 2131099722 is the dark green highlight colour. 2131755185 and 2131755249 are the boy and girl default heads, and 2131755183 and 2131755184 are the male and female parent images used in the strange-user branch. The title bar gets the black back arrow, the baby-info title string and the white background. I am not changing any logic. The "男" check on student_sex and the "1" check on the leave-info sex stay the same, so null or unexpected values still fall to the second branch as before.

The same problem exists in other files. PointsBabyAdapter shares the default head images and also has the sex icons, a string prefix and a layout inflate. InputAudioFragmentDialog uses voice icons and recording strings. WarmTipsActivity uses tab strings, a custom tab layout, tab colours and title strings. ForgetPwdFrag uses step indicators, line drawables and title colours. Each needs the same treatment. Where a file lacks the R import, it has to be added; WarmTipsActivity probably already has it because it uses R.id. Numbers that appear in more than one file, such as the default head images, must resolve to the same names everywhere. Other files that were not part of this pass still need a look for the same pattern.

One consequence: the exact spelling of each resource name matters. If a name I pick does not exist, the build will fail. That is the failure I want, because it is much better than a silently wrong image.

To pin this down, a lint rule or a simple source check should reject integer literals passed to setImageResource, setBackgroundResource, getString, getColor, inflate and setCustomView. Behaviour tests for BabyInfoFrag should assert the following. The baby image is the boy head when student_sex is "男" and the girl head otherwise. For a strange user, sex "1" gives the male parent image and the male label in dark green. Typing into the Chinese and English name fields switches to the selected shape and shows the clear icon, and clearing the field returns to the default shape and hides it.